Across the identity-verification screens and the shared-preferences helper, "first document" and "second document" are written as the bare numbers 1 and 2. The same numbers also mean document side 1 and side 2, often in the same method, so it is hard to tell which meaning a given 1 or 2 has, and easy to mix them up when changing the verification flow. I want one named way to say first and second document, used the same way in the Kotlin and Java fragments and in the preferences helper. Stored preferences and saved upload lists must keep working exactly as before.

Right now `PlayerIdentityFragment` passes a literal 1 or 2 as the document order almost everywhere. That covers the dialog-opened flags, reading and writing the chosen type through `shareUtils`, `updateDocSidesLayouts`, `showDocumentTypesDialog`, the `PlayerAccountUploadFileItem` constructors in `getUploadFileList`, and the `hasDocumentFiles`/`hasDocumentFilesUploaded` checks. The same methods compare `item.side == 1` and `item.side == 2` right next to `item.docOrder == 1`. The number alone does not say whether it is an order or a side. `ShareUtils` does the same thing, choosing between the `..._DOC_TYPE_1` and `..._DOC_TYPE_2` keys with `1 == docType` and `2 == docType`. The Java `IdentityVerificationPlayerAccountFragment` and `PlayerIdentityNigeriaFragment` repeat the pattern.

The problem is readability, not behaviour. I want the document order to have its own name so that a reader, and anyone editing the flow, can tell it apart from the side number. I'll add named constants `DocOrder.FIRST` and `DocOrder.SECOND` under `IdentityDocuments` and import them wherever the order is used.

The code suggests another route: make the order a real enum and change the parameter types. I'm not taking it. `docOrder: Int` and `int docType` appear in Kotlin and Java signatures and in `ShareUtils`. `PlayerAccountUploadFileItem` probably stores `docOrder` as an int and is saved through `setIdentityVerificationPlayerAccountUploadFiles`, so changing its type would affect how saved lists are read back. Int constants keep every signature and stored value as they are. They also still work with plain `==` in both languages. For the same reason the constants must be exactly 1 and 2. Any other values would break the `== DocOrder.FIRST` checks against upload items saved before the change.

Side numbers are a separate concept and I'm leaving them alone. `item.side == 1`, `item.side == 2`, and the `side1`/`side2` fields of the document types stay as literals. I have to be careful in `checkCurrentFlowStep` not to swap a side comparison by mistake. The `docOrder == FIRST || docOrder == SECOND` guards in `hasDocumentFiles` and `hasDocumentFilesUploaded`, and the choice of `PlayerDocId` values, keep their current shape. In places like the dialog title and `docIndex`, any value other than FIRST falls through to the second-document branch, and I'm not changing that. Names such as `docTypeIndex1` and `docTypeIndex2`, and the parameter name `docType` in `ShareUtils`, don't fit perfectly. Renaming them would widen the change, so they stay.

Beyond this fragment, the same replacement has to be made in `ShareUtils` for the dialog-opened and doc-type setters, and probably their getters, exist checks and remove methods. It also applies to the Java player-account fragment, including its `onPause` save and the `showDocumentTypesDialog` call, and to the Nigeria fragment, including its upload-item construction. After that I should search the project for any remaining bare 1 or 2 passed to these `shareUtils` methods or to `updateDocSidesLayouts`. A leftover literal would still work, but it would defeat the purpose.

A test should pin the constants to 1 and 2. It should also check a round trip: storing a type and a dialog flag under the first and second order in `ShareUtils` and reading them back lands on the same preference keys as before. Upload lists saved with order values 1 and 2 should still drive `checkCurrentFlowStep` to the same step. The ready-to-validate check should give the same result for an unchanged set of files.